The snackbar message display class is called ReceiversController, which says nothing about what it does: it shows snackbars over a screen's root view. The wanted outcome is a name that matches its job, used consistently in every screen, module, helper and test, so readers are not misled.

ReceiversController is a final subclass of SnackbarDelegate whose only job is to take a view and show snackbars over it. Its own doc comment calls it a screen's message display. Still, the name suggests broadcast receivers or some routing role. It is injected into several screens, including the school list, the marks fragment and the lesson editors. ClipboardHelper also holds one to report a copy. I'm renaming the class to SnackbarController. I'm keeping it as its own type instead of injecting SnackbarDelegate directly, because the Dagger bindings and the generated provider factory names are keyed on this type. Switching them to the base class would be a wider change than a rename.

Everything that names the type has to follow. That covers the imports, the @Inject fields, the provide methods in modules such as AboutUserModule, the casts in the generated component, and factory class names like MainActivityModule_ProvideSnackbarControllerFactory. Where a field was called receiversController, I'm renaming it to snackbarController. Fields named messageDisplay keep their name. The homework sheet test builds ClipboardHelper by hand over the activity's content view, so it only needs the new name in its import and its constructor call. Its assertions on the shown text and links stay as they are, and they should still pass unchanged.